After signing on, the login window is disposed, but its native window resources are not fully released. The window keeps reporting itself as displayable. The status window used by the admin and invite screens has the same problem when it is closed. Disposing either window should give up its native window so it no longer counts as displayable.

LoginUI overrides removeNotify to clear fields such as loginLoop and versionBox and to call setLayout(null). It never calls super.removeNotify(), so AWT's own teardown never runs. The peer is probably left attached, which would explain isDisplayable() staying true after dispose(). The status frame's removeNotify has the same omission. In both, the fix is to end the override with super.removeNotify() once the local cleanup is done. Dropping the override is not an option because the nulling and layout reset are still wanted.

While in LoginUI, I also want the frame registered as a focus listener on the nickname and password fields. It already acts as their key listener. That implies LoginUI implements FocusListener with the needed methods, which I still need to confirm.

Tests should check that after frame.dispose() the login frame is not displayable, and that sending WINDOW_CLOSING to a StatusFrame leaves it not displayable.